The connectivity provider reports the wrong state when more than one matching network is up. When one of them drops, for example Wi‑Fi goes away while mobile data stays, it reports "disconnected" with zero speed even though the device is still online. Even when a network comes up, the reported connection type and speed come from whatever the system treats as the active network, not from the network that just appeared. The provider should track each network it is told about and report online status, type and speed from a network that is still available.

Right now the `NetworkCallback` in `ConnectivityProviderImpl` treats every event as if only one network exists. `onAvailable` emits `true` on the connected stream. It then reads capabilities from `connectivityManager.activeNetwork` to pick the connection type and speed, not from the `network` argument it was just given. During a handover the active network may not yet be, or may no longer be, the one that fired the callback, so the type and speed can be stale or null. `onLost` unconditionally resets all three streams to disconnected, `DISCONNECTED` and 0. A callback registered with a request can match several networks at once, so losing one of two live networks wrongly tells subscribers the device is offline.

I'll keep a private `mutableSetOf<Network>()` of networks the callback has reported as available. `onAvailable` adds to it and reads capabilities from its own `network` argument. `onLost` removes the lost network. If any network is left, it re-runs `onAvailable` for the first remaining one and returns, so connected and type are re-emitted for a live network, and speed and the debug log event are too when its capabilities are available. Only when the set is empty does it emit the disconnected values. Reusing `onAvailable` avoids duplicating the capability mapping. Calling it re-adds a network that is already in the set, which is a no-op.

Edge cases: the choice of the remaining network is whichever the set yields first, not necessarily the system default. That seems acceptable for a connected/type signal. Callbacks normally arrive on one thread, so I'm not adding synchronization, though that probably deserves a check. `onLosing` is left as is. Tests should cover three cases with two networks: losing one keeps connected `true` and reports the survivor's type, losing both emits disconnected with speed 0, and `onAvailable` uses the passed network's capabilities rather than the active network's.